Nothing currently guards the case where someone picks a visit document while creating a future visit from the future-visits dashboard and, while that file is still encoding, taps a row in the picture-ID list. The document must still be saved as a visit document (kind "test", under the test uploads path), not as the ID. A regression test should hold this behaviour in place.

CreateFutureVisitActivity attaches files through two pickers. The take_picture_id picker adds rows to llPictureIdSelectedFilesHolder, and img_select_file adds visit documents. Encoding the picked file is asynchronous, so there is a window between the pick and the upload. Tapping an ID row in that window probably touches whatever state the activity uses to decide where a result belongs. If the destination is read when encoding finishes rather than fixed at pick time, lab.pdf could be stored as an ID. I am only adding a test. If it fails, the activity's handling of that state needs a look.

The test needs an ID row to exist first. So I attach card.pdf normally, and only then call ShadowPausedAsyncTask.overrideExecutor to collect the encoding runnables instead of running them. That keeps lab.pdf mid-encoding while I click the first child of the first ID row. After that I run the held runnables and call later(). I read the last visit_files row while synchronized on Store.get(), because uploads may write concurrently. I assert kind and path together as one list: kind must be "test" and path must be "/uploads/test/" plus the row's file_id plus "_lab.pdf". Comparing both in one assertion means a failure shows exactly where the file went.